The raw XML resource with the recipe menu is opened every time the feed is loaded, but its stream is never closed, on success or on failure. Repeated loads can leak file handles and resources. The stream should always be released once parsing finishes or fails.

Right now getFeedFromInputStream builds a namespace-aware SAX reader and sets sInstance as the content handler. It passes the result of openRawResource(R.raw.sample) straight into an InputSource, parses it and reads the feed back from sInstance. Because the stream is created inline, nothing holds a reference to it. So it is never closed, and if parse throws, the empty catch swallows the exception and the stream stays open. SAX does not promise to close a byte stream it did not open, so I shouldn't rely on the parser to do it.

I'll keep the stream in a local declared before the try, initialised to null, and close it in a finally block so both the normal path and the exception path release it. The null check covers the case where openRawResource itself fails. close can throw IOException, and I'll ignore it there, matching how the method already ignores errors and returns a null feed. A test should check that the stream is closed after a successful parse and after a parse that throws.